A barcode saved without a delivered flag or notes (for example, one created by older code or an import) does not reliably open in the details screen, and marking it completed from the menu fails. It should open normally, hide the empty notes area, and be archivable like any other barcode.

In the stored barcode, the name is set but the later constructor fields are left null, and I take those to include the notes and the delivered flag. The details screen probably assumes those fields are always filled in. A Boolean unboxed straight into a primitive, or a string method called on null notes, would throw while the screen binds its views or while the completed menu item runs its toggle. The existing tests shown build their barcodes through helpers rather than the bare constructor, so this path is never exercised. Treating null as false for the flags and as empty for the notes fits better than requiring callers to fill in defaults. Stored rows can already hold nulls, so a guard at insert time would not help them.

I still need to check each place DetailsActivity reads these fields, including the menu preparation and the completed toggle. A regression test should insert a barcode with only a number and a name. It should then check that the name appears, that detail_notes_layout is hidden, and that action_mark_completed leaves the stored row archived.